When the drawer shows a native screen, such as the debug list or the licences, pressing back does not close that screen. The web view treats the drawer as closed and handles back itself, either stepping back in the shop or leaving the app. Back should close whatever the drawer is showing first.

Today drawerContent passes `isDrawerOpen = !drawerState.isClosed` to RenroroWebView, so the web view's back handling sees only the drawer's animation state. The view model also keeps a `nativeView` flow that says which screen the drawer shows. A screen such as the debug entries can be requested through `debugClick()` or `onShowLicenses()`. While that happens, `drawerState` probably still reports closed, or gets there before the content is cleared. RenroroWebView then thinks nothing is open and sends back to the shop script or to `goBack()` instead of calling `onCloseDrawer`.

I will collect `viewModel.nativeView` with `collectAsState` and treat the drawer as open when it is not `DrawerDestinations.Empty` or when `drawerState` is not closed. Keeping both conditions means an animating drawer with empty content still closes on back. I could instead drive `drawerState` from `nativeView`, but that touches the drawer animation, and combining the two states here is the smaller fix. I will also update the doc comment to match. A test should open the debug screen, press back, and check that the screen goes away. A second test should check that with the drawer empty, back still reaches the shop bridge, then the WebView's `goBack`, then the system.